The trip history screen misbehaves in several ways. A trip with no end date, for example one still in progress, stops the list from loading at all. If the server becomes unreachable while a page of the list is being read, the user never sees the "サーバとの通信が出来ませんでした。" message, and the progress dialog can stay open. Deleting a trip talks to the server on the screen's own thread. The history list should always load, a lost connection should be reported and the dialog closed, and deleting should not block the screen while still confirming the result.

In GPSLoggerActivity the duration for each row comes from two parsed dates. A ParseException is caught and printed, and then cal1.setTime(DATE1) and cal2.setTime(DATE2) run anyway. When the end date is an empty string it probably never parses, so setTime gets null and throws. That stops the list from being built, which is why a trip without an end date hangs the history screen. The smallest fix is to call setTime only when the date is not null and otherwise leave the calendar at its Calendar.getInstance() value. The duration for such a trip is then measured to the current time, which is a reasonable value for an open trip and keeps the row in the list.

The failure path of the getreqdata read calls Toast.makeText straight from the worker thread. That thread has no looper, so the call probably throws instead of showing anything, and it kills the thread before the code that closes the progress dialog can run. Posting the toast through the existing handler fixes both problems. The message text stays exactly the same, because the tests compare against that string.

The first page is loaded in the wrong place. In the else branch, ColectItem is called inside handler.post, which means the network read runs on the main thread. I'm moving the call ahead of the post so it runs on the background thread under the same RowsCount > 0 condition, and leaving only the footer removal and notifyDataSetChanged in the posted Runnable. I also considered wrapping ColectItem in its own AsyncTask. Reusing the thread this code already runs on is simpler and keeps the order of events the same.

Deleting has the same problem. PostData for tddelete runs directly in the confirm click handler. I'll start a new Thread for the request and post the result back through handler, so the toast or the "トリップを削除しました。" dialog is still shown on the UI thread. The json value has to be final to be captured, and the existing branches on data are only moved into the inner Runnable, not rewritten. Because deletion is now asynchronous, the existing delete test can no longer read the latest dialog right after clicking. It has to keep a reference to the choice dialog and wait until a different one appears.

For tests, I want one that posts a trip with an empty end date, opens the history, and asserts that its start time appears as a row. It should also delete that trip afterwards. The harder case is losing the server partway through a page read. That test creates trips until TripRows is above 10, then steps the main looper one task at a time until the list has an adapter. At that point the count is known but the first page has probably not been read yet. It then runs the rest of the load inside TestSupport.withoutServer and checks the latest toast text. I expect loaded(history) to wait for the progress dialog to close, which would cover the dialog part, but that helper still needs a look.

Since these tests create many trips, they need a helper that deletes them through tddelete with the test account. Otherwise other tests that assume ten or fewer rows would start paging unexpectedly. Each new test should clean up its own trips at the end.